The code-entry screen's binding class does not match the data binding library API that the rest of the module now uses. It calls base methods by short, unclear names and overrides them by those names. It also lacks the overrides the library expects for invalidating everything, setting a variable by id, and reacting to field changes. It still refers to the clickable text by an old name. The class needs to compile and behave like a normal generated binding: the click listener must reach the resend text on the first pass and after any later update, and it must be settable by variable id.

Right now the constructor maps the views through ViewDataBinding.m and tags the root with p. It then sets dirtyFlags to 2 and calls n. The class overrides k and j as its pending-check and execute pass, and setOnClickListener ends with super.n(). I cannot tell from the names alone what these map to, but the shapes match the standard library members. The constructor mapping is mapBindings, the root tagging is setRootTag, the rebind request is requestRebind, the pending check is hasPendingBindings, and the pass is executeBindings. The sibling binding classes are moving to those names in the same way, so I follow the same pattern rather than inventing a separate bridge. For the mapping call I use the five-argument form with null for the component and the includes, keeping 16 views and viewIdIndexes.

The view the listener goes on is referenced as actionText. Nothing in the sibling work or the class comment points to the base binding calling it resendText. I rename every use: the setTag(null) in the constructor, the setOnClickListener inside the pass, and the comments. I still need to check that ActivityCodeBinding really declares resendText and clickListener under those names, because nothing here proves it.

The class also lacks invalidateAll, setVariable and onFieldChange, which the library probably declares as overridable or abstract. For invalidateAll I set dirtyFlags to 0x2 under the lock and request a rebind, as the constructor does. This overwrites any pending 0x1 rather than ORing it in. That is fine because the pass checks the mask 0x3, and bit 0x2 alone re-applies the current clickListener. For setVariable, the flag mapping lists only clickListener, so variable id 1 is cast to a View.OnClickListener, routed through setOnClickListener, and returns true. Any other id returns false. onFieldChange returns false, since this layout binds nothing observable.

Edge cases: if nothing ever sets a listener, the first pass still runs because of bit 0x2 and puts a null listener on resendText. That matches the existing comment. setOnClickListener stores the field before setting its bit, so a pass that sees the bit reads the new listener. executeBindings copies and clears the flags under the lock, so a call racing the pass schedules another pass. setVariable with id 1 and a null value still returns true and clears the listener. A value of the wrong type fails at the cast.

A test should pin down several things. hasPendingBindings is true right after construction and false after executeBindings. The first pass leaves resendText with whatever listener is current, null or set. Calling setOnClickListener and then executing puts that listener on resendText. setVariable(1, listener) returns true and has the same effect. setVariable with another id returns false and changes nothing. After invalidateAll, hasPendingBindings turns true again, and the next pass re-applies the current listener.